On Android 11 and later, DiaryTemplateActivity and the other activities set the light or dark status bar text through calls on an unclear helper class, L1_2. It is hard to read and depends on an opaque import. They should use the platform's own status bar appearance setting directly, with the behaviour unchanged.

When the SDK version is 30 or higher, DiaryTemplateActivity gets the decor view's WindowInsetsController. If statusTextColor is 0 it calls L1_2.z on the controller, and for any other value it calls L1_2.k. The names say nothing about what the calls do, and the androidx.core.view import they need is not a normal API. Judging by the branch meaning, z most likely asks for light status bars (dark text) and k clears that setting. I will call setSystemBarsAppearance directly, with APPEARANCE_LIGHT_STATUS_BARS as the mask in both branches. The value is that flag for the zero case and 0 for the other. Passing the mask means only that one bit changes and other appearance flags stay as they are. That is better than a plain set, or than keeping the wrapper under a clearer name.

The fallback branch for older versions stays as it is. The same pattern appears in DateTypeActivity, CropperActivitry, MainTitleEditActivity, FontActivity, ThemeActivity, TimeTypeActivity, TermsOfUseActivity and UseGuideActivity, so each of them gets the same replacement and the unused import goes. A test on API 30 or later should check that the light status bar bit is set when the color is 0 and cleared when it is not.